In the thumbnail grid activity, values taken from iterators over ThumbnailInfo lists are still explicitly cast to ThumbnailInfo, even though the iterators already yield that type. The casts are noise and trigger redundant-cast warnings. They should go, with no change in how thumbnails are matched for deletion or grouped into hour sections. The same cleanup is under way in sibling activities.

Three places in ThumbnailGridActivity call next() and cast the result to ThumbnailInfo. One is the loop over mDeleteList that removes the entry whose record id matches the tapped item. The other two are the listIterator loops that build mSectionMap and timesection keyed by AppUtil.addZeroString(getStartHour()). The deletion loop uses Iterator<ThumbnailInfo>, so that cast is plainly redundant. The two listIterator loops are probably typed the same way. I need to confirm their declarations, because on a raw iterator dropping the cast would stop compiling rather than change behaviour.

I am only deleting the casts, not rewriting the loops as for-each. The deletion loop calls iterator.remove(), which needs the explicit iterator, and keeping the other loops unchanged limits the edit to what the warning points at. Behaviour is identical, so no new test is needed. A successful compile, plus the existing deletion and hour-section behaviour staying intact, is enough. Other activities get the same redundant-cast cleanup on MediaInfo, ChildInfo and int values.